SessionRatingFragment still uses the old back-press contract on BaseActivity. Host activities now build on PermissionActivity, which routes back presses through its own handler. The fragment must block leaving by back until the rating is submitted, or users can skip rating.

Today SessionRatingFragment implements BaseActivity.BackPressHandler and overrides onBackPressed. That override shows the "please rate and submit" toast at the center of the screen and returns true, which consumes the back press so the screen cannot be left until the rating is submitted. Activities such as ScrMediaPreview and ScrBotChatConversation now extend PermissionActivity. I probably need the same here: the host that shows this fragment asks its fragments for back handling through PermissionActivity.BackPressHandler, whose method is handleBackPress. If the fragment keeps the old interface, the host likely never sees it, and the rating gate silently stops working.

So I switch the implemented interface and rename the override. The body stays exactly the same: the toast plus returning true. That keeps the same user-visible behaviour and avoids a second, parallel path.

I still need to confirm two things. First, that the activity hosting this fragment dispatches to handleBackPress. Second, that no other fragment still relies on the BaseActivity interface.

A test should check two things. A back press while this fragment is shown returns true and raises the toast. The activity does not finish before the rating is submitted.